The tests that talk to the local fake server are not isolated from each other. Server answers set up in one test can carry over into later tests, so results depend on test order. Every such test class should start from a clean server state.

OneLoginFlowTest drives the login flow against LocalServer and LoginApi and prepares things in a @Before method, but nothing resets the server's answers between tests. The same holds across the other Robolectric test classes that use the local server, directly or through the SDK under test. I think the answers are probably held in shared, long-lived state, which is why they leak between tests. I still need to confirm that in LocalServer.

I want the reset in one JUnit rule in the localserver package, declared as a public final field in each class. Kotlin classes need @get:Rule. Resetting by hand in each class's @Before or @After would repeat the same code, and some classes have no teardown today. A rule wraps @Before and @After, so answers a test sets in @Before still hold for that test. Where a class already has rules, such as KeyReportTest with its TemporaryFolder, I need to check they don't depend on running in a fixed order. This also covers classes such as ThanosPickerModuleTest or ServerSwitchActivityTest that never import LocalServer but probably reach it indirectly. A regression test should set an answer in one test and check that the next test sees the server's default behaviour.